Several timesheet screens and related views are cluttered with casts that do nothing: `findViewById` results are cast to `View`, and start-attribute values are cast to `String` or `HashMap`. They add noise and lint warnings. They should go, and every screen should behave exactly as it does now.

In this activity `historyTitleLayout` takes `findViewById(R.id.event_title_layout)` cast to `View`. That cast is redundant because the lookup already yields a `View`. In `onResume`, attribute 3006 is read with an explicit `(String)` cast. Dropping that cast only compiles if `getStartAttributes()` is typed as a map of `Integer` to `String`. The refuel adapter comment warning about a `ClassCastException` suggests the typing was looser before, so I still need to check the declared return type on `TimeSheet`. I would rather tighten that type than wrap these casts in warning suppressions, which would hide the issue rather than fix it.

The same cleanup applies to the travel, custom, refuelling, legal, landmark, summary and report-dialog code, plus the calendar-style event builder. Behaviour must not change. The pickups null and empty check stays, and so does the `replace(",", ", ")` that turns "A,B" into "A, B". A test should confirm that pickup text still renders with those spaces and that the title layout still resolves.